On the auto-invest empty-funds screen, the primary and secondary buttons cannot use the shared empty-state slots as their labels. Today those slots take a string and draw their own styled title text or even a whole fixed-width button with a no-op click. The buttons' content should be plain row content that the existing button components can host directly, so the labels render correctly and taps go to the real handlers.

Right now `emptyStateContent` is a composable lambda that takes a title string and draws a `Text` in `displaySmall` with top and bottom padding. `emptyStateAction` takes an action string and draws its own 180 dp `Button` whose `onClick` does nothing. `EmptyFundsButtons` passes these fields as the content slot of `ResourceButton` and `ShapedButton`. Those slots are probably row-scoped content with no string argument, so the shapes don't match. The action slot would also nest a dead button inside a real one. The button calls themselves are also moving to `ButtonKt`, and the `ResourceButton` call loses one int argument, so the two need to line up.

I am retyping both fields as `@Composable RowScope.() -> Unit` and pointing them at the existing label composables `EmptyFundsTitle` and `EmptyFundsTextContent`. I am not rewriting the inline bodies. That keeps one definition of each label and drops the nested button. The cast form is unusual. I still need to confirm that those calls really yield lambdas of that type, because otherwise the object fails when it is first loaded. `@JvmField` stays because the button code reads the fields directly. A test should check that the primary label always shows, the secondary button and its 8 dp spacer appear only when `hasAssetSelection` is true, and each tap reaches its own handler.